The platform class has accumulated small pieces of noise that make it harder to read and review. The initialized flag is a boxed Boolean for no reason, a couple of callbacks call methods and throw away the results, a local variable exists only to be logged, the storage-permission branch compares against a bare API number, and the phone/email binding calls cast the activity to the game's main activity class. I'd like this tidied up with no change in behaviour, so the code says what it means and no longer depends on the concrete activity type where it doesn't need to.

Right now `isInitialized` is declared as a static `Boolean` but is only ever used as a flag, for example in `onNewIntent` as `if (!isInitialized) return;`, which relies on auto-unboxing. `onRequestPermissionsResult` calls `isInitialized.booleanValue()` and ignores the result, and `onNewIntent` calls `intent.getData()` after reporting the intent and also discards it. Neither call has an effect, so both go away, leaving `onRequestPermissionsResult` as an empty override. I'm switching the field to a primitive `boolean`. A primitive can never be null, and the existing negation check reads the same. I still need to look at every assignment to `isInitialized` elsewhere in the class to be sure nothing assigns null or a nullable Boolean, because that would stop compiling or would have hidden a real state.

In the Bugly setup, `buglyVersionCode` is copied into a local `versionCode` only to be concatenated into a log line. I'll log the field directly. The output text stays identical, and `setgBundleVersion(buglyVersionName)` is untouched. In the `read_write_storage` permission branch the guard is `Build.VERSION.SDK_INT >= 33`. That is the Tiramisu level, and it is the reason the code checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Writing it as `Build.VERSION_CODES.TIRAMISU` makes the intent self-documenting without moving the threshold. The "true"/"false" result logic stays as it is.

The VIP path and the binding switch cast `config.getActivity()` to `DGameMainActivity` before calling `startBindPhone` and `startBindEmailUseSDK`. If the SDK methods accept a plain `Activity` (or whatever `getActivity()` returns), the cast is redundant. It would also throw a ClassCastException if the platform were ever hosted by a different activity. I'll drop the casts. I need to confirm the SDK signatures actually take the broader type, because if they require the subclass this won't compile. Once the casts are gone, the `DGameMainActivity` import may become unused, so I'll check that too.

Behaviour should not change at all, so what matters is that the build succeeds and a few spot checks hold. The storage permission query should give the same answer on devices at API 33 and above as before. Phone and email binding should still open from both the VIP entry point and the binding switch. `onNewIntent` should still be skipped before initialization and still forward the intent afterwards.